The shared-element transition listener for the customer events screen still calls the activity's old helpers for building the checkout section adapter and setting the customer. The activity is moving to directly accessible state and smaller UI methods. This listener has to follow that API so the screen keeps compiling and refreshes the same way on phones and tablets.

Right now onTransitionEnd calls setupCheckoutSectionAdapter(getCheckoutSections()) as soon as the transition ends. It then branches on SalonMainActivity.isTablet. Tablets read the passed image for palette colours; if there is no image, they call setCustomer and start the postponed enter transition so the screen does not hang. Phones call setCustomer and then rebuild the adapter again. The activity now exposes checkoutAdapter and palette as plain properties, makes updateBackgroundGradient public, and uses applyCustomerUi. So the listener should stop rebuilding the adapter and instead push the current checkoutItems into the existing adapter through setItems. Wherever setCustomer was called, it should call applyCustomerUi.

I keep the control flow identical, including supportStartPostponedEnterTransition in the no-image branch, which still matters. The adapter may be null at this point, so I use safe calls. The palette runnables change in the same way. A test should check that both the phone path and the imageless tablet path apply the customer UI and set the items, and that the imageless tablet path still starts the postponed transition.